On the goods detail screen, if the request for the shopping cart's lines fails, tapping 加入购物车 does not fetch them again, and no cart update goes out. The button can also stay disabled. Tapping it should instead ask for the cart's lines again, send no cart update, and leave the button usable so the user can retry.

The add-to-cart click handler disables binding.addToCart first and then runs checkGoodEnable(). When that check fails it returns with the button still disabled. Past that point the handler goes on to use items, the cart lines loaded by getShoppingList(). If that request failed, items was never initialized, so building the cart has nothing sound to work from. Also, the FailureListener on the request after the cart has an empty body, so a failure there probably leaves the button disabled for good. My fix is to re-enable the button on every early return. I'll add a check on this@GoodsDetailActivity::items.isInitialized, and when items isn't initialized the handler calls getShoppingList() again and returns. The empty failure listener will re-enable the button. Retrying on tap seems better than failing silently or quietly treating the cart as empty, because sending an empty cart could probably overwrite what the user already has.

The test serves the item from /api/items/7 and answers every other path with status 500. It waits for one /pay/shopping/list request, then taps add_to_cart. It checks that a second list request goes out and that /pay/shopping/update_cart is never called.